On the membership information screen, the bottom sheet that appears when a changed phone number or e-mail is saved before it is verified shows its texts the wrong way round. The "update" string is used as the title and the "verify" explanation as the message. The sheet should lead with why verification is needed and put the update action under it. The contact-change job test should then walk the e-mail change through this save-first path.

NotCompletedBottomSheet gets title = update_phone_number and message = verify_phone_number for the phone, and the same pairing with update_mail_address and verify_mail_address for the e-mail. The swap is wrong: the verify string explains what is missing and belongs in the title, and the update string reads as the action. I swap both pairs and leave the onConfirm actions alone. PhoneOtpSheetConfirmAction and MailOtpSheetConfirmAction still lead into the OTP flow, so only the wording moves. I fix the phone sheet too so the two stay consistent.

In ContactChangeOtpJobTest the e-mail part currently taps verify directly. I want it to go the save-first way instead. It should tap save, wait for the verify_mail_address text on the sheet, and tap the update_mail_address button. After that it should reach the same SendOtpMessageForPhoneVerification call as before. That checks the sheet shows the explanation and that its button still starts the codes, with the phone proving itself first. The rest of the run stays as it is. I also update the class comment so it describes the e-mail change being saved first.